The enum listing everything a farming patch or compost bin can hold (weeds, herbs, bushes, grapes, seaweed, the compost kinds) is called CompostType2. The name is misleading and easily confused with CompostType. It should be renamed to describe what it actually holds, with every use and test updated to match.

CompostType2 is really the catalogue of produce. PatchType uses it to map patch values to states for herbs, bushes, grapes, seaweed and bins. PatchTracker selects herbs like RANARR or TORSTOL from it. CompostType.of takes one and maps it to COMPOST, SUPER_COMPOST or ULTRA_COMPOST, returning null for anything else. So the name suggests a second compost enum when it is the general one. I'll rename it to Produce, since getProduce() on the patch state already uses that word. That beats splitting out the compost entries, which would break the single lookup PatchType and the bins rely on.

Two names need care. Produce.COMPOST and Produce.GIANT_COMPOST clash with PatchType.COMPOST and PatchType.GIANT_COMPOST, so those places keep the qualified form under the static import. Every static import and every array type changes too, such as the herb and bush arrays. The tests must still show CompostType.of(Produce.X) giving the same kinds, and WEEDS and RANARR still giving null.